BodyPoseValidator imports CoroutineDispatcher under the unclear alias c0_2. Its constructor and getInstance therefore read poorly and hide the parameter's real type. The type should appear by its own name, with no change in behaviour. Other files have similar aliased imports that need the same tidy-up.

BodyPoseValidator takes an ioDispatcher in its constructor and in the companion getInstance, which returns the cached @Volatile instance or builds one inside synchronized(this). The parameter type is kotlinx.coroutines.CoroutineDispatcher imported as c0_2. The alias carries no meaning. Anyone reading the signature has to check the import to learn that it is a dispatcher. I can find nothing in the file that the alias avoids clashing with, so I will import the class under its real name and use that name in both signatures.

This only renames a type reference, so the singleton logic, the stored ioDispatcher property and what callers pass in all stay as they are. I still need to grep for any other use of c0_2 in this file so nothing is left unresolved. The same kind of alias appears elsewhere, such as CheckUtils imported as InstanceLookup in ContainerHelper, and I'm cleaning those up in the same pass. A successful compile is the main check. Existing tests of getInstance returning the same instance should keep passing unchanged.